In the adventure canvas, the screen-id fields have misleading names, and some checks still use bare numbers. The field for id 3 is called a menu screen, but it shows the full-screen ad. The field for id 6 is called a start screen, but it shows the "game paused" image with resume and main-menu buttons. Several checks compare against 0, 5 and 9 directly. Please give the screen ids names that match what each screen shows, and use those names everywhere in the class. Screen behaviour and the numeric ids must stay exactly as they are.

The canvas keeps `currentScreen` as an int and compares it against a set of instance fields: `screenIntro`, `screenGame`, `screenBonusReward`, `screenMenu`, `screenLevelUp`, `screenWin`, `screenStart`, `screenDialog` and `screenTimeUp`. Two of these names are wrong. When `currentScreen == screenMenu`, paint calls `hud.setFullScreenActive(true)` and runs the full-screen ad path. Key and pointer input on that screen go straight to `hud`. The back handlers set `screenMenu` together with a `pendingState`, and `changeState()` then applies that state once the ad closes. So id 3 is the interstitial ad, not a menu. `screenStart` draws `gamePausedImage` with resume and main-menu buttons, and -6 from it resumes `screenGame` and restarts the music. `pendingState == 1` also lands there after the ad. So id 6 is the pause screen.

The other problem is the raw literals. The intro branch in keyPressed tests `currentScreen == 0`. The back handler on the pause screen assigns 0. pointerPressed tests `== 0`, and it tests `== 5 || == 9` with a comment explaining what 5 and 9 mean. `changeState()` assigns 0 for pending states 6 and 7. The class comment even warns that the values must not change because of these bare comparisons. That is backwards: the comparisons inside this class are what I can fix.

I'll rename `screenMenu` to `screenAd` and `screenStart` to `screenPaused`, and update every use inside the class. That covers paint, keyPressed with its ad-screen branch and its back and -6 handlers, pointerPressed and `changeState()`. I'll also replace the literals 0, 5 and 9 with `screenIntro`, `screenWin` and `screenTimeUp`. The explanatory comment on the win/time-up hit box then only needs to mention that the box sits under the centred `timeUpImage`. The comment on the -6 handler should say `screenPaused`. It explains why the level-up check is a separate `if`: a level-up press switches to the ad screen and is not also handled as the pause screen in the same press.

I'm keeping the numeric values exactly as they are. The main menu and the level select probably set `currentScreen` to the raw values 0 and 1 from outside this class. I still need to check where those assignments live. Either way, the class comment should now name that as the reason the numbers are fixed, instead of the internal literals I'm removing. I considered renumbering the ids or turning them into static final constants. Renumbering would silently break those outside writers. Changing the field kind would widen the edit for no behavioural gain, so I'll keep them as the same instance fields and only rename. Because they aren't final, I should also check that nothing elsewhere refers to the old names `screenMenu` or `screenStart`. The fields are private, so probably nothing does, but a project-wide search is cheap.

One edge case matters for the ordering in the -6 handler. The two `if`s stay in place, so a level-up screen still becomes `screenAd` first and does not match `screenPaused`. Since `screenAd` is 3 and `screenPaused` is 6, that holds exactly as before. All substitutions are value-for-value: 0 is `screenIntro`, 5 is `screenWin`, 9 is `screenTimeUp`. No condition or assignment changes its effective value.

A test should confirm that behaviour is unchanged. Back from win, time-up or bonus-reward should put `currentScreen` at 3 with pending states 4 or 3, 7 and 3 respectively. I still need to check what the win branch sets. Back from the pause screen should give 0. A -6 press on level-up should give 3 with `pendingState` 2. `changeState()` with `pendingState` 1 should give 6, and with 6 or 7 it should give 0. Taps in the win/time-up hit box should still trigger on both ids 5 and 9.